The start runner's steps are too weak to drive many real screens. "back" always goes to the activity, even when a dialog is open, so it cannot dismiss the dialog the way a device would. A view can only be reached by its id, and only the first match, so list rows that repeat an id and views with no id cannot be reached. Tapping a label inside a clickable row does nothing, and there is no way to swipe. Steps should act on screens the way a real user does: tap:ID#N, tap:"TEXT", swipe:ID=up|down|left|right.

Today runStep sends "back" straight to current(), the activity, so an open dialog never sees the key. For every other step it cuts the argument at the first '=' to get an id name, then find looks the name up with getIdentifier and calls findViewById on each root. It tries showing dialogs first, then the activity, and returns the first view that isShown. So findViewById stops at the first match in a root, a repeated id in a list can only ever reach row one, a view with no resource id can't be reached, and tap calls performClick on whatever comes back, even a plain TextView that takes no clicks while its row does.

For "back" I want the key to reach the window on top. Both Activity and Dialog are Window.Callback, so I hold the target as a Window.Callback. I start with the activity and take the last dialog in ShadowDialog.getShownDialogs that is still showing. That matches the window stacking order, probably, since shown dialogs are listed in the order they opened.

For lookup I drop findViewById and walk the view tree myself. One walk can then collect every match in order and pick the Nth from a "#N" suffix. The same walk can match by text when the target is in double quotes. Newlines in the text become spaces so a wrapped label can still be written on one line. The walk skips any subtree that is not VISIBLE, which replaces the isShown check. The roots are the decor views, so a view inside a hidden parent is still not found. Roots are ordered with the top window first: each showing dialog goes in at the front, so the newest dialog is searched before older ones and before the activity. An id matches only when it is set and its package byte is not zero. That leaves out ids made at runtime, which have no name. The name comes from idName(v). I believe an idName helper already exists for printing screens, but I need to confirm it returns the bare entry name that steps use.

Parsing has to hold up when quoted text contains '='. So I look for the '=' only after the closing quote, and take what follows it as the typed text or the swipe direction. A "#N" suffix is recognised only when it is '#' followed by digits at the very end. The "no view" message should show a quoted target as written and add '#' only for ids.

Tap should act like a finger: if the found view doesn't take clicks, I climb parents while they are Views until one does, then call performClick. Swipe sends one down event, nine moves and one up event, going from a tenth to nine tenths of the view's width or height in the direction given. After each event I idle the main looper by 16 ms so scrollers and pagers see real timing. A direction that isn't up, down, left or right gives no movement at all. The class doc comment needs the new step forms, and MotionEvent needs importing.

A test should open a dialog and check that "back" closes it while the activity stays. It should tap the second row of a list by "#2", and tap a row by quoted text that sits in a non-clickable child. It should type text that contains '=' into a field found by quoted hint-free text or id, and swipe a pager to change its page.